The web view activity's LoggingWebClient extends a base class with the unclear name `a_2`. That hides that it is QMUI's web view client and makes the code hard to read and maintain. It should extend `QMUIWebViewClient` by its real name, and behavior must not change.

Today LoggingWebClient extends `com.qmuiteam.qmui.widget.webview.a_2` and passes `(true, false)` to it. It overrides onLoadResource and calls super first. The same unclear name shows up in the news detail screen's anonymous client, and the share helper uses other short names like `popup.c()` and `y6.b_2`. So this is part of a wider cleanup that moves callers to readable QMUI API names. The fix is to import `QMUIWebViewClient` and extend it with the same two constructor arguments. I keep those arguments exactly as they are, because their meaning lives in the QMUI class. Changing them would change how pages load, which is not the goal.

The other call sites have to move at the same time, so nothing still points at the old import. I still need to check that `QMUIWebViewClient` has a matching two-argument constructor that is open to subclassing. A test should pin down that the activity loads a URL and that the logging override still runs.